Screens are opened through several differently named Navigator helpers (navigate, open, openWithBundle, openForResult), and it is unclear which ones expect a result. Callers should use one consistent naming that mirrors Android's startActivity and startActivityForResult, so intent is obvious at every call site.

Here the login error handler opens AccountActivity through Navigator.navigate in three spots. Two pass a bundle with fragmentId 1 and need nothing back. The third also passes RequestCodes.REQUEST_LOGIN, and its comment says the calling activity should react once login finishes. That call is overloaded on the same name, so only the extra argument tells a reader that a result is expected. Other screens use open, openWithBundle and openForResult for the same jobs.

I am settling on two names, startActivity for plain launches and startActivityForResult when a request code is passed. That maps one-to-one onto the platform calls. The alternative, keeping navigate overloaded, hides the result path. The Navigator class needs matching methods, and every caller has to move to them, including MainActivity, UserSearchAdapter, VideoPageActivityOri and UserSpaceNewActivity. That also covers calls with a bare request code of 1. A test should check that the REQUEST_LOGIN case still delivers that code and the fragmentId extra.